In the repair sample screen, the private helper that filters the sample list by the typed keyword has a misspelled name ("KeyWork" where "Keyword" is meant). This makes the code confusing to read and search. Rename it so the name says what it does.

In RepairSampleActivity, the private method checkKeyWork builds a matchList of RepairSampleResponse.NoteBean entries from dataList when itemAdapter is not null. It is called from two places. One is the editor action handler, which calls it only when keyword is not empty; if keyword is empty it shows a toast instead. The other is the text-change listener, which calls it in the branch that makes flCleanWord visible. The name reads like "key work", a typo for "keyword", and it doesn't match the keyword variable it filters on. I rename it to checkKeyword and leave the body and both call sites' behaviour unchanged.

The method is private, so the only references are inside this class. Both call sites need updating along with the declaration; the compiler will flag any I miss. Nothing outside the class can depend on the old name. There is no behavioural change, so no new test is needed beyond confirming that the project builds and that keyword filtering still works from both the search action and typing.